The entity tests in MitatoModEntitiesTest change letter case with the JVM's default locale. On a machine set to a locale such as Turkish, the letter "i" does not map to plain ASCII when lowercased or uppercased. The tests then build the wrong registry names and compare renderer names incorrectly, so they fail for reasons that have nothing to do with the mod. The tests should give the same result on every machine, whatever its default locale, so that developers and CI outside English locales get reliable results.

The test walks each entity field and lowercases the constant name with plain toLowerCase() to build a ResourceLocation under "mitato". It then looks that up in ForgeRegistries.ENTITY_TYPES and checks it is the same object as the field's registered type. For entities that are not eggs, it strips "Renderer" from the renderer's simple name and compares it, uppercased with plain toUpperCase(), against the constant with its underscores removed. The thrown-egg test also lowercases each EGGS name the same way. These no-argument calls use the default locale. In a Turkish locale, "I" lowercases to a dotless ı and "i" uppercases to a dotted İ. Any entity or renderer name containing that letter then yields a bad resource path or a mismatched string, and the assertions fail.

The fix is to pass Locale.ROOT to every case conversion in this test. I could set Locale.setDefault in a setup method instead, but that changes global JVM state shared with other tests and hides the real dependency, so an explicit root locale is cleaner. These identifiers are ASCII, so the root-locale mapping matches what the tests expect under English, and I expect no change in behaviour there. The counts of 327 types and providers do not depend on this.

Other source files that derive registry names or renderer names from constants probably have the same default-locale case calls. Those still need a look, and the same treatment where they do. A useful check would be to run this test class with the JVM default locale set to tr-TR and confirm it still passes.